The channel adapter classes use meaningless parameter and local names such as arg0, arg1, arg2, bl, jstr and channelAS. In the extend adapter this hides what each value is. Readers cannot tell at a glance that arg1 is the function type checked against 120 and 105, that arg2 is sometimes a callback and sometimes varargs, or that bl holds the adult/real-name flag. The code should use descriptive names and drop redundant temporaries, so that the adapter can be read and maintained easily. Runtime behavior, log output and the data passed to the SDK must stay exactly the same.

Right now `callFunction`, `callFunctionWithParams`, `callFunctionWithParamsCallBack` and `isFunctionSupported` all take generic parameters named arg0, arg1 and so on. The integer is always the function type. 120 means the splash flow: the activity is cast to `QuickSdkSplashActivity` and `ChannelSpalaActivity` is started. 105 means the real-name query, which goes through `submitExtend`. The position of each argument differs between methods, though. In `isFunctionSupported` the type is arg0, and in the callback variant arg2 is the `BaseCallBack` while arg3 is the varargs. That inconsistency is the real readability cost. A reader has to check each signature to know what a given argN means.

I'll rename consistently across all four methods: `activity`, `funcType`, `callBack`, `params`. The same vocabulary then means the same thing everywhere. Because these are overrides of `IExtendAdapter` methods, parameter names have no effect on dispatch or callers, so this is purely local. The other adapters in the project (activity, pay, init and pay callbacks) have the same argN and i/s naming. I'll apply the same treatment to them so the codebase reads uniformly, using names like `requestCode`, `resultCode`, `code` and `msg` where the meaning is clear.

Inside `submitExtend`, the local `bl` copies `adultChannel` and feeds both the "realName" JSON field and `setRealName(... ? "1" : "0")`. I'll call it `adult`. The name "realName" might seem more literal, but the value originates from `adultChannel`. I'm keeping the local copy instead of reading the field directly, because it snapshots the value once for both uses. The `jstr` temporary exists only to be logged, so I'll log `jsonObject.toString()` inline. In `setAdultChannel` and `setAgeChannel`, the `String.valueOf` temporaries are redundant because string concatenation already converts booleans and ints the same way. Inlining them produces identical log text.

I want to be careful that nothing observable shifts. The comparisons stay `== 120` and `== 105`, and the return values of `isFunctionSupported` are unchanged. The `JSONException` catch stays where it is. The callback is still invoked only when non-null, before the user info is updated and `callPlugin(activity, 10086, ...)` runs. The `age >= 18 ? "18" : "0"` mapping is untouched. In the pay callback file, the old names `rebatetypeid` and `rebatedesc` actively mislead, because they hold the release order number and product name. `orderNo` and `productName` fix that, and the values still flow into the same `PayParams` setters.

I'm deliberately not restructuring anything while renaming. Replacing the magic numbers with constants, removing the discarded `Math.round` call in the pay callback, or collapsing `isFunctionSupported` into one expression could be worth doing later. Mixing them in here would make the change harder to verify as behavior-neutral.

There's little new to test. The check is that everything still compiles against the SDK interfaces, and that the existing flows behave exactly as before. Type 120 should still launch the splash activity. Type 105 should still produce JSON with uid, age, realName, resumeGame and other, should still call back on success, and should still set realName "1"/"0" and age "18"/"0" before calling the plugin. A log comparison for the setter messages should show unchanged text for true/false and integer inputs.